The gallery and camera entry points in PhotoFrameMenu use unclear local names: the gallery intent is called "gintent", and the external storage state string is called "files". This makes the code read wrongly. Rename these locals so they say what they hold, with no change in behaviour.

In openGallery, the intent that launches ImageSelectAcivity with request code 4 is stored in a local called gintent. That name is cryptic. In openCamera, the result of Environment.getExternalStorageState() goes into a local called files. It is actually a state string that gets compared with MEDIA_MOUNTED, so anyone reading it expects a file list and is misled. I rename them to galleryIntent and state. This matches the rest of this cleanup, which fixes opaque names and magic values in other classes.

Both variables are method-local and used only within the lines right after they are declared. Renaming them cannot affect any other class. The request code, permission checks, MEDIA_MOUNTED comparison and camera file creation stay exactly as they are. I leave the misspelled class name ImageSelectAcivity alone, because renaming a class reaches beyond this file. There is nothing new for a test to pin down beyond confirming that the project still compiles and both flows still launch.